In SearchMultiDetailsActivity, the boolean passed to `start()` and read back in `onCreate` is called `expandableItems`. Callers take that to mean the items can be expanded. What the flag is supposed to mean is whether the journey items start out expanded, so callers can pass the wrong value. The parameter and the local variable should be renamed so the meaning is plain at every call site, with no change in behaviour.

Right now `start()` takes a boolean named `expandableItems`. It puts it into the intent under the "EXTRA_EXPANDABLE_ITEMS" key, together with the type and journey id, and sets `FLAG_ACTIVITY_CLEAR_TOP`. In `onCreate` the same key is read with a default of false, stored in a local also named `expandableItems`, and passed as the third argument to the `PagerAdapter` constructor, which starts with an empty journey list. The name describes the ability to expand, while the value is meant to say whether the items open expanded. That mismatch is the whole problem.

I am renaming only the `start()` parameter and the `onCreate` local to `expandedItems`. I am leaving the extra key string "EXTRA_EXPANDABLE_ITEMS" as it is. Changing it would mean the writer and the reader have to agree on the new string, and a key like this may be used elsewhere, which would need a check first. The key is internal, so keeping it avoids any risk of a silent false default. Java callers pass arguments by position, so the rename does not touch them. The matching parameter inside `PagerAdapter` probably carries the same misleading name and is worth a look, but this pass is limited to the activity.

Behaviour should not change at all. A test should start the activity through `start()` with true and with false, and check that the adapter receives the same value. It should also check that starting without the extra still gives false.